The preference delegate that reads and writes a named string in SharedPreferences refers to its library types and helpers through short, unclear names such as j.c, j.s.b_2, h_2 and j_2. Its accessor methods are called a and b. It is hard to tell what the class implements or what its null checks do. Callers that read or write locale and theme settings have to use the same opaque names. The class should be written against the standard Kotlin library types and method names, with the same behaviour, so it is readable and consistent with the code around it.

Today PreferenceDelegate implements j.s.b_2<Object, String> and holds a j.c<SharedPreferences>. It reads through a method named a and writes through one named b. Every parameter except value and defaultValue is guarded with j_2.e, and the editor is checked with j_2.d. From the shapes involved, these are probably the property-delegate interface, Lazy, KProperty and the Intrinsics null checks. Only the names hide that.

I am replacing them with ReadWriteProperty, Lazy and KProperty. The methods become getValue and setValue, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep the short names and document them. That leaves every caller guessing, and it does not line up with the standard delegate contract. Renaming in place is clearer. The logic does not change. The read returns the default only when the key is absent, and a value of another type still makes getString throw ClassCastException. The write still gets the editor from the lazily opened preferences and calls putString, where null removes the key. It then commits synchronously. The constructor keeps its unchecked cast from Lazy<? extends SharedPreferences> to Lazy<SharedPreferences>.

The callers must move with this. In PreferencesSettingsStorage, getLocale, setLocale, getTheme and setTheme call a and b on the delegates, and those become getValue and setValue. Its properties array becomes KProperty<Object>[], and its preferences field becomes a Lazy. Other files use the same short names for Lazy, Fragment and Function0, so they probably need the same treatment. I still need to look for every reference to the old delegate methods, so nothing calls a or b any more.

A test should check the unchanged behaviour. Reading a missing key returns defaultValue. Writing a value and reading it back returns that value. Writing null makes the next read return the default again. Passing a null thisRef or property to either accessor fails the null check. A test could also confirm that the preferences are opened lazily, only on the first read or write.